The WeChat voice detail screen still uses the old ad, analytics and progress-animation helpers, while other screens have moved to the project's current ones. Analytics here may not follow the same path as elsewhere, and the old helpers cannot be retired while this screen depends on them. The screen should use the current helpers with no visible change in behaviour. The same native ad slot should appear, the same interstitial page codes should fire on back and after delete, the progress icon should keep spinning during the scan, and the event names should stay exactly as they are.

The activity touches three helper families today. `loadAd()` puts `rlAd` under the "l1815" key and calls `AdUtils.loadAds(this, adMap, 0)`. Back navigation takes two routes. `dispatchKeyEvent` consumes the back key on any action other than ACTION_UP, and the `iv_back` click does the same job; both call `AdUtils.showAd(this, "f31", "f31_2", true)`. After the user confirms the delete dialog, `deleteChecked()` runs and then `AdUtils.showAd(..., "f31", "f31_1", false)`. The scan start calls `ProgressAnimUtils.start(ivProgress)`, and page-show, dialog, confirm-delete and back-click events go through `StatisticsUtils.onEvent`.

The rest of the codebase is consolidating on newer helpers. Other screens already import `AnalyticsUtil`, `ProgressAnimUtil` and `ActivityUtils2`. The temperature screens are moving from `StatisticsUtils` and `ActivityUtils` in the same pass. `BatteryCleanActivity` stops calling `AdUtils.showInterstitial` and uses `AdManager2` instead. So `AdUtils`, `StatisticsUtils` and `ProgressAnimUtils` are probably on their way out, and this activity is one of the callers blocking that. I'll switch it to `AnalyticsUtil`, `ProgressAnimUtil.spinContinuously` and `AdShowHelper`. On the ad side, `showDividedNativeAds` takes over the map-based native load and `showAdByPageCodes` takes over the page and code interstitial.

I could keep the old classes as thin forwarding shims and leave this file alone. But then two names would mean the same thing, and the cleanup this pass is doing would stall. Rewriting the call sites directly keeps the dependency graph honest. The calls are simple enough that the arguments carry over unchanged.

The thing to guard is equivalence. `showAdByPageCodes` has to treat the trailing boolean the way `showAd` did, since back uses true and post-delete uses false. The true case most likely also closes the screen, so the back-key path, which returns true without calling super, still leaves the activity. I still need to check that in `AdShowHelper`. `showDividedNativeAds` must accept the same map and index, and `spinContinuously` must give the same open-ended rotation as `start`, so the scan animation does not stop early. Every event string has to stay byte-for-byte identical, or the dashboards break. The order inside `onConfirm` also matters: dismiss, event, `deleteChecked()`, then the ad. I'm keeping that order exactly.

A test should show several things. The native ad loads into `rlAd` under "l1815". Both the hardware back key and the `iv_back` tap request "f31" / "f31_2" with true, and the key path still consumes the event. A confirmed delete logs `wechat_voice_detail_page_ok_delete`, removes the checked files, then requests "f31" / "f31_1" with false. The page-show and delete-dialog events still fire with their current names. The progress icon keeps rotating for as long as the scan runs.